The payment screens crash when a request comes back with something other than JSON, such as an HTML error page or a proxy message. Today the callbacks parse any non-empty reply that doesn't start with "error", so Gson throws or yields unusable data. Only well-formed JSON objects should be handled as server results.

In PhonePayActivity, the order-result callback and the second request callback both decide whether to parse with one test: the string is non-null, non-empty and does not start with "error". Anything else goes straight into Gson with a TypeToken for ResponseResultOrder or ResponseResult. A gateway page, truncated body or plain-text failure passes that test, and the parse then fails or returns null, and the code after it probably dereferences that null. FlowDataPayActivity and EnclosureCfg have the same guard, so I'm changing all of them together.

I'm swapping the ad-hoc string checks for a shared JsonUtils.parseJsonObject helper that returns non-null only when the text parses as a JSON object. Adding more prefix checks would just chase failure formats. I need to confirm the helper treats null and empty input as null, because those are the old edge cases. Gson still parses a second time, so a valid object with missing fields can still give a null code. Tests should feed null, "", "error...", an HTML body and valid JSON to each callback and confirm only the last is parsed.